The homework API class and the presenters that use it do not read as ordinary RxJava 2 and OkHttp code. Return types such as i<ae>, the import of d.ae, and the signing helper SignUtil make the class hard to follow. Callers chain unclear one-letter methods, and some presenters call repository methods under names that the class does not declare. I want the homework requests to return standard Observable and ResponseBody types, and the callers to use the real method names. Every request must behave as it does now, and every pkey signature must come out byte for byte the same.

HomeworkApi extends BaseRepository. Every request method follows the same sequence: it calls update(), builds a pkey by passing a concatenated string to SignUtil.sign, fills the map from getPublicMap() with putItem, and returns something typed i<...>. getCourseAndClass returns i<ae>, and the other methods return i of a bean such as TeacherHomeworkListBean, BaseBean or KnowledgePoints. The names i and ae come from imports io.a.i and d.ae. From how the presenters use them, with a raw body read as text and a chain of subscribe-on, observe-on and subscribe, they are probably the Rx observable and the OkHttp response body, but the names themselves tell a reader nothing.

The presenters make this worse. TeacherHomeworkPresenter keeps an io.a.b.a_2 as its disposables and an io.a.d.d_2<Throwable> with a method a() as its error handler. It chains .b(io.a.g.a_2.a()).a(io.a.a.b.a_2.a()).a(...) and reads the body with responseBody.g(). It also calls repository.getCourseList and getHomeworkList, and HomeworkPresenterImpl calls publishWork, getTeacherWorkList, copyWork and deleteWork. None of those names match what HomeworkApi declares, which is getCourseAndClass, getTeacherHomeworkList, sendHomework, getTeacherHomeworkPage, copyHomework and deleteHomework. So the repository and its callers do not line up, and the fix has to cover both sides.

I will rename inside the existing structure and leave the structure alone. Each method keeps its signature apart from the return type, which becomes io.reactivex.Observable<...>, with okhttp3.ResponseBody for getCourseAndClass. The sign call moves to SignUtils in com.obdera.frame.crypto. I could also fold the repeated update/sign/map block into one shared helper, since nearly every method repeats it. I won't. The signed field order is not uniform. getCourseAndClass appends time last, after token, and sendHomework puts workId right after userId. A shared helper would invite someone to make the order uniform, and that would change the pkey the server checks. The comments in the class already warn about this, so the concatenations stay exactly as they are, character for character.

On the caller side, I will change the presenters to the standard types and to the names the repository declares. The disposables become a CompositeDisposable with add and dispose, and the consumers become functions.Consumer with accept. The schedulers become Schedulers.io() and AndroidSchedulers.mainThread(), and the body is read with string(). TeacherHomeworkPresenter also calls AppPreferences.saveCourseList. It should call setCourseData, which probably needs a check against the preferences class. That presenter stores the raw response before it checks the code, and I will keep that order. MakeHomeworkPresenterImpl and the other callers get the same treatment. Any further users of HomeworkApi or SignUtil still need a search before I'm done.

Edge cases are mostly about argument order, not types. HomeworkPresenterImpl passes homeCode + "" and ints via + "", so null turns into the text "null". Its arguments also land by position, so the contract's classId arrives as homeCode. When I retarget publishWork to sendHomework, I must keep the same arguments in the same order. I must not "fix" them in passing. makeHomework's wire keys, such as outchapterID and pointNumStr, stay as written.

For tests, the most valuable check pins pkey for fixed inputs on three methods: getCourseAndClass, where time comes last; sendHomework, which includes workId; and one method that uses the common order. The check must confirm that SignUtils.sign gives the same output SignUtil.sign gave. Beyond that, I want a compile-level check that each method returns Observable of the expected type, and a presenter test that a disposed CompositeDisposable cancels an in-flight request.